If a bookmark is edited within the same minute it was added or last changed, the edit is lost. The modified timestamp comes out the same as the stored one, so the store keeps the old version. Quick edits right after adding should save like any other edit.

Right now the dialog controller stamps the edited bookmark with DateTimeUtils.getNowWithMinutePrecision(). The first-added timestamp still comes from bookmarkResult. The store only takes a set request whose modified timestamp is later than the one it holds. Because the stamp has minute precision, an edit made within the minute of the last change gets a timestamp equal to the stored one, and the store drops it. The fix I want is to take the larger of the current minute stamp and bookmarkResult.lastModifiedTimestamp plus one. In the usual case that is still just "now". In the same-minute case it lands just past the stored value.

I could make the store accept equal timestamps instead. That would loosen the rule for every writer, so I'd rather keep the change on the edit side. One thing I still need to check is that the unit the timestamps are stored in makes "plus one" strictly later. Another is whether any consumer cares that the stamp can run slightly ahead of the clock.

A UI test should add a bookmark and then edit it right away through the dialog. It should assert that the set succeeds and that the new title is kept.